The main-screen test waits at startup for the blood-sugar badge count ("7") together with the weak-password prompt, and then waits for the count a second time. The badge should instead be checked where its count is read, which is when the blood-sugar tab is opened. That keeps the test from depending on when the badge appears and stops it failing for the wrong reason.

Right now the test seeds countUnhandleBsWarning with data 7, opens MainActivity, and blocks until both "7" and "立即修改" are on screen. It then repeats the wait for "7" alone and asserts the badge next to the password prompt, stored role, and IM login. Selecting the blood-sugar tab re-reads the unhandled warnings, so the badge count is something that tab produces. Tying it to the startup wait mixes two things: the prompt, which appears on launch, and the badge, which probably only settles after the tab loads. The duplicate wait also adds nothing.

My plan is to make the startup wait cover only "立即修改" and keep the password text, appRole 2, nurse9 login, and "消息" assertions unchanged. Once the bnv is found, I select R.id.home_bs, wait for "7", and assert it. After that the existing loop still walks every tab, home_bs included, so selecting it first does no harm. The test should pin down that the badge shows the seeded count after the blood-sugar tab is selected, not merely that a "7" appears somewhere at launch. The lists test probably needs the same narrowing: it should wait inside the unhandled tab's own fragment view before tapping a row.